The directed load request screen uses local variable names that mislead readers. The cancel button is named as if it belonged to an order-pick screen. The pallet and location values carry an unexplained "f" prefix that suggests the prefilled source fields, when they are really the user's entries. The request body is held in a variable called XML, and the response parser is called temp. Anyone maintaining this screen has to stop and puzzle over these names. They should say what each value is, and the screen's behaviour must not change at all.

In onCreate, the cancel button is held in cancelOrderpickButton, and its click listener simply calls finish(). The name looks copied from an order-pick activity, but this screen handles directed loads. Further down, the code reads the order number, pallet, target location and quantity from the form, then builds an XMLSerializer payload, posts it, and parses the reply. The pallet and location go into fPalletId and fLocName, right under a comment saying they come from the user's input and not from the prefilled source fields. The "f" prefix works against that comment. The payload is called XML, and the XMLParserRequest instance is called temp. None of these names is wrong for the compiler, but each one gets in the way when reading the code.

This is a rename only. I am picking names from what each value is. cancelButton needs no qualifier because it is the only cancel button here. palletId matches its EditText, palletIdInput. toLocationName matches loadToLocationName and makes the direction clear. loadXml tells it apart from any other XML in the class. parser describes what the object does. Other options would be renaming the widget fields themselves or pulling the request building into a helper method. Both would widen the change and risk touching layout IDs or other code, so I am keeping to locals only.

Each local is used at a few places that all have to change together. For cancelButton, that is the declaration and the setOnClickListener call. For the two form values, it is their declarations and the doDirectedLoadRequest argument list, where the argument order must stay warehouseName, facilityName, orderNum, pallet, location, qty. For loadXml, it is its declaration, the Log.e call and the StringEntity constructor. For parser, it is its declaration and the onRequestSuccess call. Because these are method locals, nothing outside the file can refer to them. I still want to search the method for any leftover use of the old names, since Java would catch one as a compile error, but only if the build is actually run.

No behaviour changes, so there is nothing new to test. At most, a check should confirm that a load request still sends the same serialized body for a given set of form values, and that the cancel button still closes the activity. The real safeguard is that the project compiles and the argument order passed to the serializer is unchanged.